The chat, friends, map and search screens build their service URLs from a base-URL constant called `hostss`. They call data loaders with names like `methodThatStartsTheAsyncTask` and `methodThatStartsTheAsyncTaskToSend`, and the guest-mode flag is misspelled `gusetActivated`. These names say nothing about what they point to or do, which makes the code hard to read, search and maintain. The wanted outcome is that these names describe their purpose: the services base URL, the action that loads a chat or sends a message, and the guest flag. Behaviour stays exactly the same.

In the chat fragment, `onCreateView` reads the user id and `ChatActivity.currentChatId`, builds a `getChat` URL from `CommonFunctions.hostss`, and calls `methodThatStartsTheAsyncTask`. That method rebuilds the same URL itself, so it always uses the current `userId` and `receiver_id`. The send button sets `msg` and calls `methodThatStartsTheAsyncTaskToSend`, which requests `sendMessage` with the encoded parameters. The broadcast receiver also calls `methodThatStartsTheAsyncTask` to refresh. The same vague name appears in the friends list, and the map screen has `methodThatStartsTheAsyncTaskSearch`. Someone reading a call site can't tell which request fires.

I am renaming each loader for what it fetches: `loadChat`, `sendMessage` and `loadFriends` in the chat list, and `searchDonors` in the map screen. The constant becomes `services_url` and the flag becomes `guestActivated`. Adding aliases beside the old names would keep two spellings alive. So every reference moves at once, and the declarations in `CommonFunctions` change with them. Because `sendMessage` keeps `protected` visibility and `loadChat` stays `public`, nothing outside loses access. I still need to check whether other classes call these methods by their old names. The order in the send handler must stay as it is: `msg` is assigned first, then the send runs, then the field is cleared. The URL-encoding through `encodeParam` also stays the same.

More files than these use `hostss` and `gusetActivated`, so I will search the whole project and make sure nothing still refers to the old names before building. No runtime behaviour should change. A useful test asserts that the URLs built for `getChat` and `sendMessage` keep the same path and parameter order, and that guest mode still hides the invite and call buttons on the search screen.